The Animation interface's per-frame method is named isFinished, yet it steps the animation and returns true while frames remain, the opposite of what the name says. Callers read like inverted logic. Rename it so the name matches what it does, and keep behavior unchanged.

Every implementation of isFinished moves state forward: PositionTween, SlideAnimation, FrameSprite, AnimatedImage, ZoomAnimation, VideoPanner and AnimationSequence. Each returns true while more frames remain and false on the last one. So callers like SectionState and the playlist updates in DialogScreen write "if (!playlist.isFinished()) deactivate()", which reads as "deactivate if not finished" but means the reverse. I could flip the return values to fit the name, but then every caller and every doc comment that describes "true while steps remain" would have to be inverted too, and that risks off-by-one mistakes. Renaming to advance describes the side effect and the return value as they already are.

The rename touches the interface, all implementors, AnimationSequence's delegation to current, the doc comment saying update must run before paint or advance, and every caller, including the test helpers. The tests should still pin down the same counts. The "video_left" sequence gives 8 frames. assertFrames expects true on every step except the last. The zoom widths keep their progression.